The section selector lists use matchers, inflaters and factories named `instance` and `instance1`. The names say nothing about which one serves the inner section rows and which serves the outer group rows. That makes it easy to wire the wrong one into an adapter. They should be given names that say which list each one serves.

Today `SectionItemMatcher`, `SectionItemFactory`, `LeaderboardSectionMatcher` and `LeaderboardSectionInflater` each expose two members, `instance` and `instance1`. The first serves the inner rows: lap-average rows in one selector and LeaderboardSectionVM rows in the other. The second serves the outer SectionGroupVM rows. The comments carry this distinction ("the outer list uses instance1", "Identical to instance"), but nothing at the call site does. In `LapAveragesSectionSelectorBottomsheet` the outer adapter pairs `R.layout.item_section_group` with `instance1`, and only memory tells a reader that this is correct. I'll rename them to `sectionInstance` and `groupInstance`. I'm keeping the two-instance structure and the `classId` constructors rather than merging the two identical factory lambdas, so the change stays a pure rename.

Every reference has to move together: the bottomsheet, the group binder's inner adapter, the leaderboard delegate and binder, and the KDoc comments that name the old members. I should search the project for any leftover `instance1` uses. A compile check covers most of it. Beyond that, a test should confirm that `groupInstance` matches SectionGroupVM and `sectionInstance` matches the row VMs, so the renamed members still map to the right types.